The effects screen has two virtualizer knobs, and they behave differently. Turning the main virtualizer dial changes the virtualizer strength, but turning the second knob in the bass section only marks the settings as changed. The sound stays the same and the two knobs drift apart. Either knob should set the virtualizer strength, and the other knob should move to match, so the screen shows one consistent value.

Today VirtualizerListener.onCrollerProgress calls virtualizerCroller.setProgress(progress). That is the dial the user is already turning, so the call does nothing useful. It then sets MusicService.virtualizer's strength, but only when the virtualizer is not null. BassVirtuListener.onCrollerProgress only sets EqualizerConfig.changed = 1, so bassVirtuCroller never reaches the effect. The fix is symmetric. The virtualizer dial mirrors its progress into bassVirtuCroller, and the bass knob mirrors into virtualizerCroller and applies the same null-guarded setStrength((short) progress). I am not moving the strength logic into a shared helper. Each listener stays small, and keeping the mirroring in the listeners follows the existing pattern. I also update the Javadoc on both listeners so it states the new behaviour.

One risk is a feedback loop. If Croller's setProgress fires the change listener, each knob would call back into the other. It probably settles quickly because the value is the same, but I still need to check how Croller reports programmatic changes. The test should turn the virtualizer dial to 600 and check that the rounded strength is 600 and the bass knob shows 600. It should then turn the bass knob to 300 and check that the strength and the virtualizer dial both read 300.